On older Android versions, the scroll observer for the nested scroll view registers a scroll listener on the view tree observer once and never removes it. After the view is detached and reattached, scroll callbacks can stop arriving, and the listener lingers after detach. Scroll callbacks should keep working across attach/detach cycles without leaking the listener.

In the fallback branch, where `scrollView.setOnScrollChangeListener(this)` is not used, the code registers an anonymous `ViewTreeObserver.OnScrollChangedListener` on whatever `getViewTreeObserver()` returns at construction time. A view's tree observer can change when it is attached to a window, so that registration can end up on a stale observer and callbacks stop. Nothing ever unregisters the listener either, so it outlives detach and keeps the callback reachable.

I'll hold the listener in a final local so the same instance can be added and removed. I'll keep the initial registration for the case where the view is already attached, and add a `View.OnAttachStateChangeListener`. On attach it re-registers on the current observer, removing first so it never runs twice. On detach it removes the listener. The `onScrollChanged` body stays as it is. A test should attach, detach and reattach the view and check that scrolling fires the callback exactly once per scroll and not at all while detached.